In ApiClient's post method, the Preference that carries the request outcome is held in a local named nameCount. That name says nothing about its role, which is to hold the success flag, the response body, and the error summary and priority. The loop that writes the form parts also casts each map entry to a type it already has. I want post cleaned up so that it reads plainly, with the way it behaves and what it returns left exactly as they are. The same needless-cast cleanup applies to the folder-creation call in DriveUploader.

Right now post builds a Preference and records everything about the call on it. On success it calls setEnabled(true) and puts the body read from the stream into setTitle. If the response code is not 200, it sets the summary to the error code, sets priority 500 when the code is 500 or higher, and then throws. The catch block for Exception then overwrites the summary with the exception text. The variable holding all of this is called nameCount, which reads as if it counts names. It probably came from some other use. I'll rename it to response at every place it is used, including the final return, since that is what the object stands for.

Inside the loop over params.entrySet(), the iterator is already typed as Iterator<Map.Entry<String, Object>>, so next() already returns that type and the cast adds nothing. I'll drop it. The comment about keys that must be Strings, and about writePart throwing ClassCastException into the catch, describes runtime behaviour that the cast never controlled, so I'll keep it. DriveUploader has the same kind of redundant cast on drive.files().create(fileMetadata).execute(), and I'll remove that one along with this.

I'm not touching the error flow. The summary is still overwritten by the catch, and the priority still survives. Nothing should change in behaviour. A test worth having is one that checks that a success gives enabled plus the title body, and that a 500 response gives priority 500 with the summary set to the exception text.